The view-binding classes look up child views through a helper called `d_2.b`. From that call alone you cannot tell what it does or what order its arguments take, and that makes these binding classes hard to read and review. We want every binding to call a helper whose name says it finds a descendant view by id, with no change in behaviour.

Right now each binding's `bind` method sets `id` and then calls `d_2.b(id, rootView)`. It casts the result to the expected view type and breaks out of the `missingId` block when the result is null. The name `d_2.b` is unclear, and a comment in the watch-face binding talks about passing "only its own root to d_2.b". That comment only makes sense once you know the call searches under the given root. In the watch-face center binding, the three lookups for `layoutEmpty`, `refreshLayout` and `rvWatchFace` go through this helper. I am renaming the helper to `ViewUtils.findDescendantById` and keeping the argument order (id, root). I am not writing inline `rootView.findViewById` calls, so the null-return contract and the lookup order stay exactly as they are.

Other things have to change with it. Every binding that imports `app.sidesheet.d_2` needs the new import, and the comments that mention the old name need updating. The AI note detail binding also still uses `R.ViewIds`, and I am switching that to `R.id` while I am in there. A test should check two things. Binding a layout that is missing a view should still throw with the first missing id in field order. Binding a complete layout should still return views of the right types.